In SelectableItemLambda, the composable's modifiers are typed as androidx.compose.ui.h, and its starting point is androidx.compose.ui.h.a.a. Neither name tells a reader that these values are Compose modifiers or that the start is the empty modifier companion. The same unclear names appear across the other Compose UI classes, such as the card text column and the consent lists. The modifier values should use the standard Compose names, androidx.compose.ui.Modifier and Modifier.Companion, so the UI code reads as ordinary Compose and is consistent from file to file. Behaviour must not change.

Right now the invoke method in SelectableItemLambda builds three modifier values: clippedModifier, itemModifier and materializedModifier. All three are declared with the type androidx.compose.ui.h, and the chain starts from androidx.compose.ui.h.a.a. The calls produce the right modifiers, but the type name hides what they are. In order, the chain passes that start to r2.f with the padding, then to qj.b with the color, then to androidx.compose.foundation.selection.c.a with the selection arguments and a role built as semantics.m(4), then to k3.d with 1.0f, and finally to androidx.compose.ui.g.c. A reader has to work out from usage that h is Modifier and that h.a.a is its empty companion.

The plan is to change only the names, not the logic. I will declare the three variables as androidx.compose.ui.Modifier and pass androidx.compose.ui.Modifier.Companion as the start. Several other names are also unclear, including qj, r2, k3 and b0. I am leaving them alone for now, because renaming them is a broader job and would mix concerns. The same Modifier rename is needed in the other UI classes, such as the card text column lambda and both consent content classes. It covers field and constructor types, local variables, and companion values typed as the companion class. Probably more of these exist elsewhere, so I'll search for any leftover androidx.compose.ui.h references.

Nothing at runtime should differ. The padding still comes before the clip, the role and the 1.0f argument stay the same, and the shouldExecute skip check is untouched. What matters is that every call site still accepts the Modifier type, so a full compile is the main check. A UI test that renders the selectable item and checks its click, selection state and padded clip area would confirm that nothing moved.